Recycled history list rows can lose their icon. Once a row bound to an item without an icon is reused for an item that has one, the icon stays hidden. Every row should show its icon whenever its item has one, and tapping a row should still pass the item's saved data to the listener.

In the bind code of HistoryItemListViewHolder, when iconImageDrawableRes is null I hide iconDrawable with changeVisibility(false). In the other branch I only load the drawable through GlideUtils and never make the view visible again. RecyclerView reuses holders, so a holder that once hid its icon keeps it hidden for every later item. The fix is to call changeVisibility(true) before loading the drawable. That mirrors how valueSecondary already uses showTextOrGoneView to set visibility both ways on every bind, rather than resetting views in an unbind hook. I also update the comment so the reason for the explicit show is clear.

The click handler currently passes savedData to the listener. The item model is changing in other files, and saved data now probably comes from a getSavedData() call. The handler should call that at click time, while keeping the same contract: the listener gets the saved data, not the display model. Every other place that reads savedData still needs a look. A test should bind an item with no icon and then an item with an icon to the same holder, and assert the icon view ends up visible. It should also assert that a click delivers the item's saved data.